The feedback-reporting methods in PushUtil have misleading parameter names. The names bussType, msgID, regID, actCls and level do not match what the values become in the report: an action type, a push id, a message id, a platform string, and an int that goes into the pass-through slot. In the FCM variant, actCls actually carries the FCM message id. The Javadoc even describes regID as a registerId.

Please rename these, and a few other unclear local names, so each one says what it holds. Behaviour must stay the same. Right now the wrong names invite callers to pass the wrong values.

Today reportFeedback takes bussType, msgID, regID, actCls and level, and forwards them to HttpThreadPool.reportAction with null in the fourth value slot. CMPushSDK.reportAction calls the same method as type, pushId, msgId, null, the platform string, -1. So in that order the slots are action type, push id, message id, an optional extra id, platform, and an int. The names and Javadoc in PushUtil do not match this: actCls lands where the platform goes and level lands in the int slot. reportFeedbackFCM is worse. It puts actCls in the extra-id slot and hardcodes "fcm" as the platform, which matches CMPushSDK.reportActionFCM, where that slot is the FCM message id.

I will rename the parameters to action, pushId, msgId, platform and pushThrough. In the FCM variant, the fifth becomes fcmMsgId. I will fix the Javadoc to match. The guard stays exactly as it is: nothing is sent unless at least one of the two ids is non-empty. Only the names in that condition change.

I am not reordering the parameters or changing the signatures to take a Platform enum, even though CMPushSDK suggests that shape. Every caller passes these values by position, so a pure rename keeps call sites and behaviour untouched. A reorder would silently swap strings wherever a caller is not updated. The same reasoning covers the smaller renames. In register, obj becomes dependsData; the call still has the side effect of re-selecting the platform register, so it must stay before the mPush check. In the alarm setup, day becomes repeatTime, because the value is an interval of three to five hours, not a day. The setRepeating arguments stay the same.

Matching renames go into the neighbouring classes so the vocabulary lines up. CMPushSDK.reportActionFCM gets pushId, msgId and fcmMsgId. In the Huawei receiver, content1 becomes contentText. In the Mi register, the oldRegId and oldRegTime locals are renamed and physicalTargetIds becomes topics. In PushMessage, repeatQueue's flag becomes id. In OldPushMessage, the package strings and the exception variable get clearer names. One edit there is not purely a rename: replacing String.valueOf(content) with content. The two differ only when content is null, where String.valueOf would give the literal text "null". An earlier return false probably rules that out, but I still need to check that guard before relying on it.

A test should pin down that the renamed methods forward arguments unchanged. reportFeedback should pass null in the extra-id slot and the caller's platform string. reportFeedbackFCM should pass the caller's FCM message id and "fcm". Neither should call reportAction when both pushId and msgId are empty. For OldPushMessage, a parse of a null or empty content should still return false.